A submissions view filter on an item with "not equals" and several values does not behave as expected: it should exclude submissions whose item matches any listed value and keep all others. This needs a regression test so view filtering stays correct.

The query builder turns a view's item filters into SQL. For NOT_EQUALS with a list of values, the intended meaning is "not any of these". A naive translation that ORs per-value inequalities would keep everything, and an empty or wrongly bound placeholder list would drop everything. I want to pin down the intended behaviour, not adjust the builder in this file. The neighbouring test already covers one placeholder per value in order, so this case stays about semantics.

I copy the existing view as "v2", clear its metadata filters, and set one string item filter on "kind" with NOT_EQUALS and values "a" and "b". I store three DRAFT submissions with kinds "a", "c" and "b", and expect only "s4" back. Keeping "pump" constant leaves kind as the only variable. Whether a null kind should pass is a separate question that probably needs its own look.